In CspManager's request-handling method, the local variable that holds the response message after the compatibility/version parameters are attached is called `responseMessageTmp`. The name suggests a throwaway copy. In fact it is the base that every later CSP registration and removal error response is built from. Someone reading the error paths cannot tell that these responses carry the compatibility information. The variable should get a name that says what it holds, so the error handling is easier to follow and less likely to be misused. Behaviour must not change.

Right now the handler declares a `DsdMessage responseMessageTmp` with no initial value. When the characteristics check does not short-circuit, the else branch assigns it the result of `DsdHelper.addParms(responseMessage, CompatibilityInfoStr, CompatibilityInfoValue)`. In the early branch, the same `addParms` call is made and turned straight into `xmlResponseData`. Further down, every failure path passes this variable to `DsdHelper.addErrorCharacteristic` before wrapping it with `addParmError`. Those paths include registration errors, the `CspAction` error, failed deletion where `isDeleted` is not greater than zero, and the unknown `cspAction` case. So the variable is the response that already carries the version/compatibility parameters, and it is the base of every error reply in the loop.

"Tmp" hides that. A reader, or a later maintainer, might assume it is a scratch value and substitute the plain `responseMessage`. That would quietly drop the compatibility info from error replies. I'm renaming it `responseWithVersion`, because the thing that sets it apart from `responseMessage` is that `addParms` has added the compatibility data. I'm not restructuring the flow, for example by computing the augmented message once before the if/else and reusing it in both branches. That would touch control flow and risk changing what the early branch emits. This task is only about naming.

The rename has to reach every reference inside the method. These are the declaration, the assignment in the else branch, and each `addErrorCharacteristic` call in the registration, action, deletion and unknown-action error paths. One of those calls is formatted on a single long line and one is split across several lines, so I have to search rather than rely on spotting them by eye. The variable is local, so nothing outside the method should refer to it. I'll still confirm the build compiles, since Java's definite-assignment rules depend on it being set only in the else branch, and the rename leaves that unchanged.

No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should pin down that an error response for a failed CSP registration or removal still contains the compatibility parameters next to the error characteristic. That is exactly the property the new name is meant to protect. Existing tests that compare the XML output of these error paths should pass unchanged.